The rankings-screen check in the profile jobs test uses its own one-off way of confirming that the podium views show the expected names and counts. It only compares the text of a view, which probably does not prove the value is actually visible to the user. The check should rely on the same on-screen notion the shared test driver uses, so the podium assertions stay consistent with the rest of the suite.

Today the RankingsActivity expectation calls a private `shows(id, text)` helper. It fetches `AppDriver.findView(id)` and returns true only when that view is a `TextView` whose text exactly equals the given string. Nothing in it looks at whether the view is laid out or visible, so a podium label that is hidden or off screen could still pass. `AppDriver` already has an `onScreen` that takes a view and a text, and the test's own `onScreen(String)` helper is what checks the third and fourth players. Mixing two different notions of "shown" in one expectation is the inconsistency I want gone.

I'll pass `AppDriver.findView(...)` for `R.id.a0n`, `a0m`, `aoo` and `aon` straight into `AppDriver.onScreen` and delete `shows`. I prefer that to patching `shows` with a visibility check, because that would duplicate driver logic inside one test. I still need to confirm how `AppDriver.onScreen` handles a null view, since `findView` can probably return null while the activity is loading. The expectation is polled for up to 30000 ms, so it must return false in that case and not throw. With `shows` gone, the `View` and `TextView` imports may become unused, and I should check them. The rest of the expectation stays the same: the activity type, the "未上榜" text and the two `onScreen` names. The test should still pin the exact podium values: "Player 100005" with "3", and "Player 100004" with "2".